The shared settings interface that the gate, follow, eternal and GoP modules implement names its methods after health and shield values: getMaxHealth, getMinShield, getMaxShield, isUseBoost, getHealthRange and others. The values they actually carry are the collect radius, the kamikaze cooldown, the minimum npc count, the kamikaze toggle, the pet mode and the kamikaze hp and shield ranges. Every config class needs a comment to explain the mapping, and it is easy to wire the wrong value. The methods should be named for what they return, so the code reads correctly without those explanations.

In HadesConfig today, getMaxHealth returns COLLECT_RADIUS. getMinShield returns KAMIKAZE.WAIT, getMaxShield returns KAMIKAZE.MIN_AMOUNT, and isUseBoost returns KAMIKAZE.ENABLED. getHealthRange and getShieldRange hand back the kamikaze repair ranges. A class-level comment exists only to explain this mapping, and the field Javadocs name the getters that read them.

GalaxyConfig, FollowConfig, EternalConfig and GoPConfig use the same misleading names. So do the consumers: MovementController and RoutineController read through them, and HadesModule's forced-pet check does too. The interface has no overloads, and the names are the only problem, so I rename instead of adding a second, clearer set of methods beside the old ones. Keeping both sets would leave two ways to read the same value. The new names are getCollectRadius, getKamikazeCooldown, getKamikazeMinNpcs, isKamikazeEnabled, getKamikazeHpRange and getKamikazeShieldRange. For the pet values, getMinHealth becomes getPetMode and isRepairEnabled becomes isPetForOddPriorityBoxes.

Every implementer uses @Override, so if I miss an override the compiler flags it. That matters here: a missed rename would otherwise fall back silently to the interface default of 0 or false, and kamikaze or collecting would quietly switch off. The interface doc about defaults needs rewording, and the explanatory comments in the configs and controllers can go. Field Javadocs that cite getter names need updating. The remaining implementers and callers still need a look for anything that implements HadesSettings outside these files. The behaviour itself stays the same, so a test should pin that each config's renamed getter returns the same field as before. For example, the cooldown given to CooldownTimer should equal KAMIKAZE.WAIT, and the collect radius should reach RoutineController.update.